The `notHave` and `delete` methods in the TouTiao data helper name their second parameter `type`, but the value is matched against the feed's flow ID column. Callers reading the signature can easily pass a category or type code by mistake. The parameter name should say it is a flow ID.

Both `notHave(int mktime, int type)` and `delete(int mktime, int type)` build a selection on `TouTiaoDBInfo.PUB_MKTIME` and `TouTiaoDBInfo.FLOW_ID`. They bind `String.valueOf(type)` to the `FLOW_ID` placeholder. So `type` is really a flow identifier, and the name hides that. The fix is to rename the parameter to `flowid` in both methods and update the matching `String.valueOf` argument. The query and delete behaviour stay exactly the same. `notHave` still returns true only when `moveToFirst` finds no row, and the cursor handling does not change.

I'm keeping the change to a rename rather than adding a wrapper type or reordering arguments. The `int` signatures stay the same, so no caller needs to be edited, and Java callers don't depend on parameter names. I should still look at the call sites to confirm they actually pass a flow ID and not some type code. A test would insert a row with a given mktime and flow ID, then check that `notHave` returns false and that `delete` removes only that row.